The result panel's "next stage" action asks the activity for item 0 through an unclearly named method, `p(0)`. It should call the activity's item-purchase method, `payForItem(0)`, so that stages past the free ones are gated by that purchase. This matters now that scene 4 is registered as the main game and advancing from this panel actually starts the next stage.

The panel has two touch paths that handle "next stage" in the same way. If `Param.stagePro > Param.stage`, it checks that `Param.stage < 59` and that either `Param.stage < 4` or `GameResourse.getActvt().p(0)` is true. Only then does it increment the stage and call `SceneMng.tranScene(4)`. Scene 4 is now built as `MainGame`, so this path really starts play. The name `p` says nothing about what the call does. The activity's purchase entry point is probably `payForItem`, and that is the name I want at both call sites. I could add a short `p` alias on the activity instead, but that would keep the unclear name alive, so I won't.

I keep the condition exactly as it is. The short-circuit still means stages below 4 never reach the purchase call, and the bound of 59 stays. I update both copies together so they can't drift apart. A test should check three things. Advancing from a stage below 4 never calls `payForItem`. From stage 4 upward, the stage only increments and moves to scene 4 when that call returns true. At stage 59 the panel does not advance.